Several screens define a WebViewClient subclass named with a typo, "MyWebClicne", and one activity has an init method spelled "intit". These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In the product detail fragment, the nested class MyWebClicne extends WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url), and the fragment sets it with setWebViewClient. The same misspelled inner class is also declared separately in ShangYongProductDetailActivity and LogisticsActivity. LogisticsActivity also has a private method called intit. Each class is nested in its own outer class, so renaming one does not affect the others. Every construction site and every comment that names the class still has to be updated, including the comment in ShangYongProductDetailActivity next to loadUrl.

I am renaming in place to MyWebClient and init, not pulling the three clients into one shared class. Their bodies differ per screen, and merging them would be a behavior change that this cleanup should not make. I still need to check whether a superclass such as BaseActivity already declares an init() that this private method would now shadow or clash with. Compiling is the main check here. Loading pages in each screen should work exactly as before.